The CCITT Group 4 decoder refers to TIFF tags by bare numbers. It does so both when it looks up tags on the tile and when it builds the small in-memory TIFF header around a strip. Numbers like 266 and 273 mean nothing to a reader. A typo in one of them would go unnoticed, and it would quietly produce a broken header. The tag references should use the project's existing named tag identifiers wherever they exist, so the code is readable and consistent with the rest of the codebase. Decoding behaviour and the bytes of the generated header must stay exactly the same.

Today `decode` looks up fill order with `ti.findTag(266)` and T6 options with `ti.findTag(293)`. `wrap` then builds a little-endian TIFF with one IFD. It gets its entries from an `int[][]` table of tag number, field type and value, using literals 256, 257, 258, 259, 262, 266, 273, 277, 278, 279 and 293. The write loop also has `e[0] == 273` to swap in `dataOffset` for the strip-offsets entry. The field types already use `Tag.LONG` and `Tag.SHORT`, so the tag numbers are the odd ones out. Because the loop matches 273 against the table, a mismatch between the two would leave the strip offset at zero.

I'm replacing each literal with the matching `Tag` constant: `Tag.IMAGE_WIDTH`, `IMAGE_HEIGHT`, `BITS_PER_SAMPLE`, `COMPRESSION`, `PHOTO_INTERPRET`, `FILL_ORDER`, `STRIP_OFFSETS`, `SAMPLES_PER_PIXEL`, `ROWS_PER_STRIP` and `STRIP_BYTE_COUNTS`. I should check that each of these exists in `Tag` and holds the number it replaces. The fill-order lookup and the `STRIP_OFFSETS` check in the loop use the same constants as the table, so the lookup, the entry and the offset substitution can't drift apart. I leave 293 (T6Options) as a literal in both places. There is probably no constant for it, and adding one to `Tag` is beyond this cleanup.

The values don't change, so the entry order stays the same. That matters because TIFF expects IFD entries in ascending tag order, and the ascending order comes from the row sequence, not the names. The `dataOffset` calculation and the SHORT/LONG packing are untouched. A test should build the header through `wrap` for a known strip, width, height, photometric value and fill order. It should assert the bytes match what the current code produces, and in particular that the strip-offsets entry holds the data offset. A decode of a G4 tile with fill order 2 and one with no FillOrder tag would confirm the lookup still works.